The logging and preferences helpers are called through a mix of overlapping names. Logging uses log, logWithTag, d, w, i, trace, and preferences use typed getString/putBoolean-style calls. Callers across the app should use one consistent set of helper names so the codebase is easier to read and to migrate. Behaviour, preference keys and stored formats must stay the same.

In this class, the subscription cache is written with SPUtil's putString under "KEY_SUBSCRIPTION_INFO_CACHE". The purchase flow logs up to twice. It uses LogUtils.logWithTag for the warning when more than one purchase comes back, and LogUtils.log for the result line. Elsewhere the same ideas are spread over d, w, i, log and trace. Preferences have typed getters and putters as well as a generic put/get. I am moving every caller to the single set of names. For logging that is debug, warn, info and verbose, and for preferences it is SPUtil.put and get with a default. Where it applies, I also use Md5.digest, ToastUtils.show, ViewUtils.setupWindow and ScreenUtil.dpToPx.

Here both log calls become LogUtils.debug. The first one keeps its tag argument and the second keeps the single-string form, so the messages stay the same. The cache write keeps the exact key and the Gson JSON shape, because readers depend on both. The generic put must store a String the same way putString did, and that still needs a check in SPUtil's overload. A test should confirm that the cached subscription round-trips under the same key.